When the course category request returns a result whose data is null, the category screen crashes instead of loading. The empty case is already counted, but the step that appends the trailing "更多" entry then fails. A null response should leave a usable list holding just that entry.

Right now ClassfyListCallback assigns result.data straight to presenter.classfies. When data is null, the earlier branch calls showState with emptyBannerCount, but the code that follows still tries to append the synthetic entry with id "0" and title "更多" to a null list. That throws a NullPointerException, so the empty-state handling never helps. The existing comment already notes the problem.

The smallest fix is to assign a fresh ArrayList of CourseClassfy when data is null and keep result.data otherwise. I'd rather do that than return early, because the trailing "更多" entry should probably still appear and the rest of the method can run unchanged. This needs the java.util.ArrayList import, and the comment should now describe the fallback. When data is non-null, the server's list is still used as is. Whether later code handles a list holding only the "更多" entry still needs a look. A test should feed a Result with null data and check that classfies holds exactly the "更多" item and that no exception is thrown.